Error toasts across the app call CyyIconToast.show with a bare literal 3 as the level argument. Nobody reading these calls can tell that 3 means "error", and each call site is one slip away from the wrong level. The calls should state the error level by name.

Right now every failure path uses the positional magic number 3 for the third argument of CyyIconToast.show. That covers the onFault callbacks in CommodityEvaluateViewModel's three requests, the other view models, and the permission-denied branches in the image activities. The value works, but it says nothing about intent. The error level probably also exists as a named constant on CyyIconToast; I need to confirm LEVEL_ERROR is there and equals 3 so behaviour stays identical.

I'm swapping the literal for CyyIconToast.LEVEL_ERROR at each call site. I'm not adding a showError helper, because that would change every call's shape and hide the level. The middle argument 0 stays as is, since it's a separate concern. The edit is mechanical but spread wide, so I need to grep the whole project for "show(" with ", 3)" and its spacing variants like "0,3" to avoid missing sites. No logic changes, so the compiler is the main check. A test could assert LEVEL_ERROR == 3.